This purchase-menu activity, like its sibling purchase screens, is written against short, unclear names: it extends `android.support.v7.app.e` and calls `f().a(...)` and `com.google.firebase.a.a`. That makes the code hard to read and ties it to symbols that are not the published Support Library and Firebase API. It should use the documented public API names instead. Behaviour, titles and analytics events must stay exactly the same.

Today the activity extends `android.support.v7.app.e` and sets up its toolbar in `onCreate` with `f().a(true)` and `f().a("Menu Achat Forfait MKoudi")`. It gets an analytics object through `com.google.firebase.a.a.a(this)` and logs `"select_content"` with `analytics.a(...)`. From how they are used, these look like the AppCompat activity base, its support action bar, and the Firebase Analytics instance. The single-letter names give no clue to that, and they only work if those exact symbols exist in the libraries we build against. So I'll switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `FirebaseAnalytics.getInstance(this)` and `logEvent(...)`. This is a straight mapping with no wrapper or helper, so each call keeps its place and arguments.

The same pattern runs through the other purchase activities. Their permission checks move to `ContextCompat.checkSelfPermission`. The tabbed activity's pager adapter moves to `FragmentPagerAdapter`, `Fragment`, `FragmentManager`, `getItem` and `getSupportFragmentManager()`. The rest of the project probably needs the same sweep and still needs a look. `getSupportActionBar()` can return null if the theme has no action bar, and the current `f()` calls have the same exposure, so that risk stays where it is. A test should launch the activity and check three things: the title is "Menu Achat Forfait MKoudi", home-as-up is enabled, and one `select_content` event is logged with that `content_type`.